The tab-table fragment still registers, unregisters and clears sticky TabHintEvent through shared.EventCenter, while surrounding screens are moving to greenrobot's EventBus. If both remain in use, tab hint events and sticky clears could miss this fragment. It should use the same bus as its publishers.

Right now BaseTableFragment calls EventCenter.getDefault() in three places. It registers itself when the root view is first built, unregisters in onDestroyView, and calls removeStickyEvent(TabHintEvent.class) when no hint remains. The sibling BaseSimpleModeTableFragment, UsageMainUIFragment, JobsTableFragment, CommonProblemCard and SimplePunishViewSettingFragment are all moving to de.greenrobot.event.EventBus. If this fragment stays on EventCenter, it probably ends up on a different bus instance from whoever posts TabHintEvent. It would then stop getting hints, and its sticky removal would clear nothing. I'm swapping the import and the three call sites to EventBus.getDefault(). I'm not keeping EventCenter as a pass-through, because that keeps two paths alive. The method names line up (register, unregister, removeStickyEvent), so the call shapes don't change.

The registration happens only on first build, while unregistering happens on every destroy. That mismatch is already called out in a comment and is a separate issue. It still needs its own look, and I'm not touching it here. A test should post a sticky TabHintEvent on EventBus and check that the fragment's tab hint updates. It should also check that clearing all hints removes the sticky TabHintEvent from EventBus. Other EventCenter users should be searched for as well.